The store detail test checks only the logged-out path of the "appointment car wash" button, which sends the user to the quick-login screen. The logged-in path is never tested. Extend the test so that once the user is logged in, the same button is shown to open the appointment time screen.

Right now the test taps txtAppointmentCarWash with no one logged in and checks that the next screen is LoginQuickActivity. That proves the login gate works, but nothing checks where the button leads once the gate is passed. A broken intent or a wrong target activity for an authenticated user would go unnoticed.

I keep the logged-out check as it is and follow it in the same test with a login through the existing login helper. Then I tap the same button again and expect AppointmentTimeActivity as the next screen, which needs a new import. Keeping both states in one test, instead of writing a separate logged-in test, pins the switch from gated to ungated on the same store detail screen. I still need to confirm that login returns to the store detail screen with the button still tappable. I also need to confirm the "1" argument gives a valid user for this flow. Other files may need changes so the activity can start cleanly under test.